The type-setup code for the read-only Cloneable array type is cluttered with redundant casts: `(int) -1L`, `(int) 2L`, and indices like `(int) 0L`. Plain int literals should be used instead, so the code is easier to read and matches the neighbouring array-type classes.

Today the static initializer of ReadonlyCloneableArrayType builds a BArrayType with its size given as `(int) -1L`. It allocates the constituent Type array with `(int) 2L` and fills slots `(int) 0L` and `(int) 1L`: the Cloneable union and PredefinedTypes.TYPE_READONLY. Each cast turns a long literal into an int that is already a valid int constant, so it has no effect. It only makes the code noisy, and it hints at width handling that isn't there. Other type classes, such as ReadonlyUnionArrayType and ReadonlyHttpToolArrayType, have the same pattern, so I'm cleaning those up together.

The fix is to write the int literals directly: -1, 2, 0 and 1. Every value stays the same, including the flag arguments (1, true, true) and the setElementType call. The only edge case is that -1 must stay -1, the open-ended size marker, and not become anything else. No behaviour changes. A test should only confirm that the element type is still the intersection of Cloneable and readonly, and that the array is still read-only and open-ended.